ParentalCategoryBindingInflater, which ParentalCategoryFragment receives as its view-binding factory, still extends and implements the unclear kc.h_2 and jc.q_2 types. It overrides a method named d with a Boolean-typed last parameter. Other binding inflaters in the project are moving to the standard Kotlin function-reference base class and three-argument function interface. This one should follow, so the fragment's base class can call it like any other inflater. The parental category layout's no-data include should also be bound the same way the folders screen binds it.

Today the class extends kc.h_2 and implements jc.q_2. Its constructor passes arity 3, the binding class, "inflate", and the JVM signature. The work happens in d(Object, Object, Boolean), which unboxes the Boolean directly into attachToParent. The layout is then inflated without attaching. It is added to parent by hand only when attachToParent is true, and the required children are looked up one by one through m4.y_2.o. The no-data include is bound with HeaderBinding.bind.

The related inflaters for folders, the M3U log, backup and app update are moving to kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.functions.Function1 or Function3. Leaving this one on the old types would probably break whichever fragment base class now expects a Function3. So I switch the superclass and the interface. I pass the trailing 0 flags argument to the FunctionReferenceImpl constructor, as the folders inflater does, and rename the override to invoke. Function3's invoke takes three Objects, so the third parameter becomes Object, and I cast it to Boolean before unboxing. A null or non-Boolean argument would now fail at that cast or unbox, which seems acceptable for a binding factory.

The folders inflater binds its no-data include with HeaderBinding.bindNoData, so I use that here too. Bind would probably expect a header layout rather than a no-data view. I leave the m4.y_2.o lookups alone, even though the backup inflater moves to ViewBindings.findChildViewById; that can be a separate pass. A test should inflate through invoke with attach true and false. It should check that the view is added to the parent only when attach is true, and that a missing includeNoDataLayout is reported by its id.